On the quotation form, files the user picks as attachments never appear in the form's attachments strip. The form already imports document and file models and has a file layout section, but nothing fills that list after a selection. Users cannot see what they have attached before saving a quotation, so they cannot confirm or review their attachments. The wanted outcome is that selected files appear in the form's files list as a horizontal row, the same way other forms in the app probably show them.

QuotationFormActivity implements View.OnClickListener, AdapterView.OnItemSelectedListener, DialogButtonClickListener and SubItemClickListener. It does not implement the app's FileSelectedListener. Other code probably uses that listener to hand back a GeneralDocumentListAdapter holding the chosen files, so that selected files can be rendered. The binding exposes fileLayout.rvFiles. Because the activity never receives that callback, the RecyclerView is never given an adapter and stays empty.

My plan is to make the activity implement FileSelectedListener and override setSelectedFileListToView(GeneralDocumentListAdapter adapter). In it I give rvFiles a horizontal LinearLayoutManager and a DefaultItemAnimator, then set the supplied adapter. I use the adapter the picker logic passes in rather than building one here from the file models. That keeps the list contents owned by the shared code, and this screen only lays it out. A horizontal layout matches a compact strip of attachments. I still need to check how the file picker is started from this activity. It probably passes `this` as the listener, and if it does not, that call site needs a look. I also need to check for other abstract methods on FileSelectedListener that must be overridden.

For edge cases, a null adapter is skipped, so the list keeps whatever it showed before. The binding calls are wrapped in a try/catch that logs through AppUtils.dLog, matching the defensive style used elsewhere in this activity, so a layout problem won't crash the form. Calling the method again replaces the adapter and resets the layout manager, which is harmless. A test should pin down three things: selecting files fills rvFiles with the given adapter and a horizontal layout manager, a null adapter leaves the view unchanged without errors, and the list also renders in view and edit modes where attachments apply.